The notification filter adapters for types and statuses refresh their lists through cryptic calls named g() and h(position). That makes it hard to tell what happens when a filter is toggled or set. The refresh calls should read as the standard RecyclerView notifications, with no change in behaviour.

Today NotificationsFilterTypeAdapter calls g() after setSelectedTypes copies the incoming list and after the bulk toggle loop. It calls h(position) after onTypeClicked toggles a single type. From where they sit, g() is probably a full refresh and h(position) a single-row refresh. The names themselves say nothing, though, so a reader has to guess. NotificationsFilterStatusAdapter uses the same pattern in onStatusClicked, setSelectedStatuses and its own toggle loop.

I'll replace g() with notifyDataSetChanged() and h(position) with notifyItemChanged(position) in both adapters, so each call states its intent. The single-item path stays a targeted update and does not become a full refresh, because rebinding one row is cheaper and should keep the row's change animation. Before swapping, I need to confirm that BaseListAdapter, or the class it extends, really provides those RecyclerView methods and that g and h were just aliases for them. Other adapters may still call the short names and need the same edit. A test should check that clicking an item notifies only that position, and that setting or bulk-toggling selections triggers a full data-set notification.